When a pie chart groups small categories into the "Others" slice, its label does not show the true combined share when those categories each hold a fraction of a percent. The label should show their exact total, for example 1.5 %, so readers see accurate figures.

With PieOthersCategoryText set, categories below the PieShowValues threshold (here 3) are folded into one slice. PieChartView's getOthersCategoryText then reports that slice's share. The probable cause is that each grouped share is rounded or truncated to a whole percent before the shares are added. Three categories at half a percent each would then lose their fractions, and the label would show something other than 1.5. The fix is to add up the unrounded fractional shares and format only the final total. Rounding each part separately, or truncating the total, would still misreport this case.

I'll add a test to ChartControlTest that builds a pie through HostFixture. North gets 197 and South, East and West get 1 each, so the total is 200 and each small region is exactly 0.5 %. The test pins the exact text " 1.5 %", including the leading space and the spacing before the percent sign, so the existing label format is kept while the value is fixed.